The SDK core misbehaves in three ways. If the configured app-config class loads but does not implement SdkAppExtraInterface, no fallback app extra is set. If the channel adapter cannot be loaded or is of the wrong type, initialization goes on with a null channel SDK and fails. Each login request also stacks one more heartbeat post, so heartbeats multiply. What is wanted is reliable defaults and one single heartbeat chain.

Today loadAppConfig reads App_Config from ChannelConfig, loads that class and instantiates it. It assigns appExtra only when the instance is an SdkAppExtraInterface. The exception path already falls back to EmptyAppExtra, but a wrong-typed class falls through without that fallback. I'll add an else branch that sets EmptyAppExtra, so both failure modes end the same way, and update the doc comment to match. In the init path, channelSdk can still be null after the adapter lookup; the log line even prints that. It is then dereferenced at once by setListenerMgr. I'll default it to YyChannelSdk right after the log line and before the listener manager is wired up. That way the rest of init is untouched and the log still reports whether the adapter failed.

For the heartbeat, scheduleHeartbeat just calls postDelayed on the shared handler, so every request adds another pending post of the same Runnable. I could guard with a boolean "already started" flag. Calling removeCallbacks on heartbeatTask right before posting is simpler and self-healing: each call restarts the one chain. This probably holds if the task reschedules itself through this method, which still needs a check. Tests should pin down three things: a non-interface config class yields EmptyAppExtra, a missing adapter yields YyChannelSdk, and repeated requests leave only one pending heartbeat.